The binding for the search-list screen (header, search view, filter buttons, list) has field names like button, titleText, subtitleText, list and container. They do not say which view each one holds, and they do not match the view ids in the layout, so screen code is hard to read and easy to wire wrongly. There is also no direct way to inflate this binding from a LayoutInflater: callers have to know the layout resource and go through the generic base helper. I want fields named after the views they hold, and the usual inflate entry points on the binding itself.

Today SearchListBinding is an abstract subclass of app.collect.C_2. It holds eight public final views, and its constructor assigns them by position with no null checks. The generic names don't describe the views. From the screen, "button" is the add-device action, "titleText" is the install guide text, "subtitleText" is the installation count, "list" is the bitlock RecyclerView and "container" is the empty-state ConstraintLayout. I'm renaming them to addDevice, installDeviceGuide, installationCount, rvBitlocks and viewEmpty, in line with the view ids. The constructor parameters get the same names, so each assignment reads one to one. filterGroup, header, searchView and DEFAULT_VALUE keep their names and values.

I'm renaming the final fields directly instead of adding alias accessors beside them. Aliases would leave two names for every view and keep the vague ones alive. The related bindings get the same treatment: SearchScreenBinding's button becomes btnRefresh, PlayerBinding's playerView becomes videoGuide, and DeviceHeaderBinding and DetailBindingBase are renamed too. Every caller that reads the old field names has to be updated. I still need to search the project for uses of .button, .titleText, .subtitleText, .list and .container on this type, since the renames break those at compile time. The constructor's parameter order and types do not change, so positional callers still compile and bind the same views. One caution: MaterialTextView is a TextView, so if a caller swapped installDeviceGuide and installationCount, it could still compile in one direction.

For inflation I'm adding two static methods, matching what the other bindings are getting. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls C_2.q with R.layout.fragment_weldevia_series, the given parent and flag, and a null binding component. That keeps the layout id inside the binding instead of scattered across callers. I should confirm that q's return type fits SearchListBinding without a cast. I should also check that fragment_weldevia_series really is the layout that produces this binding, because a wrong id would only fail at runtime.

A test should inflate the binding through both overloads. It should check that every renamed field is non-null and is the view with the matching id, especially that rvBitlocks is the RecyclerView and viewEmpty is the empty-state layout. It should also check that the one-argument call returns a root with no parent attached.